On the daily sign-in screen, a locked gift icon (for example day 7 after 21 days signed) is dimmed but still opens a gift dialog when tapped. That misleads users about rewards they cannot claim. A tap on a locked icon should do nothing, while the ongoing day's gift should still open its "got" dialog.

In SignProgressbarAnchorView.updateIcon, the icon's alpha is set to 0.4 when locked. Clickability is set from !iconLock, and only after that is the click listener attached. Android's setOnClickListener makes a view clickable again, so the earlier setClickable(false) is undone and locked icons still call onIconClick. The fix is to call setClickable(!iconLock) after the listener is set, with a short comment so nobody reorders it. I could skip attaching the listener when the icon is locked. But updateIcon may run again on the same view when its state changes, and a stale listener would then remain. Keeping one listener and ordering the calls is the smaller change.

The test should play the A12-9 daily-sign-in flow with 21 days signed. It taps the day-7 icon and then the day-21 icon, waits for the dialog fragment tagged "SignProgressbarAnchorView", and checks that the dialog shows vip_sign_get_success. If the locked tap still opened a dialog, that fragment would probably be the locked day's and the assertion would fail.